The left-side chat card in the chat screen no longer fits the rest of the app. The shared chat click listeners it depends on are being reorganised, and the companion chat views and adapters are moving to the int-returning `AppUtils.dpToPxInt` and to the profile entry points `UserAccountTabScreen.openProfileTab` and `UserProfileActivity.startWithUserId`. This view should use those same pieces, so it builds and stays in line with its siblings. Users should see no change: bubble margins and padding, the preview and media tap actions, and tapping an avatar to open either your own profile tab or another user's profile should all behave as they do now.

`ChatItemLeftCardView` binds a received message into a grey left-hand bubble. In its margin setup it picks the first-bubble drawable when there is no previous message, when the sender differs, or when the gap is 900000 ms or more. Only a same-sender message under that gap gets the second-bubble drawable and tighter spacing. Every dp value goes through `AppUtils.dpToPx(getContext(), n)`. The 120 right margin and the timestamp's 8 left padding are passed as raw pixels. The view wires a post preview click and a media click through listeners from `core.app.common.ui.chat`, and its avatar click calls `UserAccountTabScreen.open` or `UserProfileActivity.open`.

The need comes from the surrounding refactor. `ChatAdapter` already sizes bubbles with `AppUtils.dpToPxInt(context, n)` and feeds the result straight into `setMargins`. `MeetupCreatorClickListener` opens profiles through `openProfileTab` and `startWithUserId`. There is also now a live-feature class named `MediaClickListener` that picks images for program comments, which makes the old generic chat name ambiguous. The chat listeners this view uses therefore move under `app.chat.listeners` with chat-specific names. The Context-based `dpToPx` overload is probably being retired or no longer returns int. `ChatMessageAdapter` still calls a Resources-based `dpToPx`, so I am only touching the Context form here.

I am doing a like-for-like swap rather than rewriting the spacing logic, even though the three first-bubble branches are identical and invite a shared helper. Folding them together would be a behaviour-neutral cleanup, but it mixes a structural change into what should be a mechanical migration. It also makes review harder across the many files changing at once. Every call keeps its arguments: the margin values, the `setUpPreviewParams(8)` versus `setUpPreviewParams(3)` split, and the raw 120 and 8 pixel values all stay exactly as they are.

There are a few edge cases to watch. `setMargins`, `setPadding` and the `LinearLayout.LayoutParams` height all take ints, so `dpToPxInt` must round the same way the old call did. Otherwise spacing shifts by a pixel on some densities. I still need to check that `dpToPxInt` and the old `dpToPx` agree on rounding. The new preview listener must still receive `this` and `postId`. The new media listener must still receive `videoUri`, `imagePath` and `imageUri` in that order, because swapping the path and the URI would silently open the wrong media. `startWithUserId` must take the same `userId` that `open` did.

Other pieces have to land together. The listener classes under `app.chat.listeners` need to exist, and they probably need access to the same fields on this view that the old ones read. Any remaining callers of the old `core.app.common.ui.chat` listeners, and of the removed `open` methods on the two screens, still need a look so nothing is left pointing at deleted symbols.

A test should cover the bubble decision: a null previous item, a different sender, and the same sender at exactly 900000 ms should each give the first-bubble drawable and the 10dp margin with 16dp padding. The same sender just under the gap should give the second-bubble drawable with 16dp margin and 10dp padding. It should also confirm that a preview click reaches the post handler with the right id. Finally, the avatar tap should route to the profile tab when `UserSession.isCurrentUser(userId)` is true and to the user profile screen otherwise.